In UserEventManager, the game-end announcement toast is shown by passing a bare 1 as its duration. Nobody can tell from the call how long the toast stays up. The call should clearly state that the announcement is long-lived, so the intent survives later edits and reviews.

In the game-end branch of UserEventManager, the code builds sToastText from UEVENT_GAMEEND_TITLE, the player parameter, the formatted date and sToastMssg. It then calls ToastManager.showAnnounceToast(sToastText, 1). The nearby comment says this overload takes no flags, so the announcement still appears during a game. The 1 is probably the duration argument, and Android's Toast.LENGTH_LONG has the value 1. That means swapping in the named constant keeps the behaviour and only makes the intent readable. To do this I import android.widget.Toast.

I am leaving the overload choice alone, because the comment says it matters for showing the toast mid-game. I still need to check that the second parameter of showAnnounceToast really is a duration handed to Android's Toast, and not some ToastManager-specific code that only happens to be 1. Other callers that pass bare numbers may deserve the same cleanup. Since the value doesn't change, no new test is needed. At most, a check could confirm the announce toast still uses the long duration.